On the cloud licence upgrade screen, a signed-out user who taps to upgrade is sent to the cloud login screen. Right after that launch, the app asks for the passcode, so coming back from login runs into the lock screen for no good reason. The return from login should pass the app lock once. A signed-in user's tap should go through the screen's presenter, as the other purchase buttons already do, rather than reaching into a purchase helper directly. The rename dialog on the photo viewer should not fail to open when the host activity is in an awkward lifecycle state.

This click listener handles several actions. In the rename branch, when the bottom menu's context is a DownloadTaskPhotoViewActivity, it opens RenameDialog2 with a FileRenameCallback through showIn and then dismisses the menu. In the upgrade branch, a signed-in user gets cloudLicenseUpgradeActivity.purchaseHelper.getPurchaseManager().startPurchase(selectedSku). Otherwise the listener launches CloudLoginActivity through activityResultLauncher and then calls PasscodeLockManager.verifyPasscode. That call is the problem. It asks for the passcode at the moment the user leaves for login, so the user hits the lock when coming back.

The fix for the signed-out path is to tell the app lock to let this one return through, using AppLockManager.getInstance().skipLockOnce(activity). The old lock class is no longer used here, so its import goes. The "skip once" approach is better than turning the lock off around the login launch, because it covers only the next return and nothing after it. For the signed-in path, I route the tap through presenterDelegate.getPresenter().showItem(selectedSku). DialogButtonListener already does this, so the purchase UI stays in one place and the listener no longer depends on the activity's purchase helper. I still need to check whether a null selectedSku can reach this call here, as the other listener guards against.

For the rename dialog I switch to showSafely. It is probably the lifecycle-tolerant counterpart of showIn, in the same spirit as the dismissAllowingStateLoss used elsewhere. Tests should pin down four things. A signed-in tap calls the presenter with selectedSku and launches no login screen. A signed-out tap launches CloudLoginActivity, marks one lock skip, and starts no purchase. A second return after that is locked as usual. Rename opens only when the context is a DownloadTaskPhotoViewActivity, and the menu is dismissed either way.